The scanner screens build their permission callback and camera view factory from a shared lambda class with an opaque name, `a0_2` in package `A0`. That name tells a reader nothing and sits close to the unrelated `K4.a0_2`. The class should carry a meaningful name in a proper navigation package, with behavior unchanged.

Right now `ScannerScreens` imports `A0.a0_2` and builds it in two places. Each uses the composer's remember pattern: when `composer.K()` returns the empty marker or the inputs changed, it constructs the object and stores it with `composer.f0`. The permission callback passes `granted`, `context`, `permissionList` and discriminator 8. The view factory passes `cameraProviderFuture`, `lifecycleOwner`, `onScanQrCode` and discriminator 18. The class seems to dispatch on that trailing integer, so it works as a shared multi-lambda holder. Its name hides that. It also reads confusingly next to `K4.a0_2.F`, which is a different class that stays as it is.

I'll rename the class to `LambdaDispatch` under `app.nav.routes` and point the import and both constructor calls at it. The arguments and the discriminators 8 and 18 stay exactly as they are, so the cast to `Function1` and the remember keys still behave the same. I'm renaming rather than splitting the class into separate named lambdas because other call sites probably rely on the integer dispatch, and they all need updating in the same change. A check should confirm that the permission result and the camera preview factory still reach the same branches.